The order-confirmation adapters, AddressAdapter among them, take their vlayout layout helper as a type named `c` from com.alibaba.android.vlayout. That name is unclear and probably does not match the library's public API, so building against vlayout likely fails. These adapters should accept vlayout's proper LayoutHelper type.

AddressAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter `layoutHelper` as `c`. It then passes that parameter straight to the BaseDelegateAdapter constructor along with layoutId, count and viewTypeItem. The name `c` is unclear and probably is not a type the vlayout library publishes under that name. Its public layout helper type is LayoutHelper. So this constructor and every caller that builds the adapter are tied to a type the build likely cannot resolve. I will switch the import and the parameter type to LayoutHelper and leave the super call and the data and presenter fields as they are.

The same `c` parameter appears in AddressChooseAdapter, GiftAdapter, the OrderConfirmContract$Presenter anonymous adapters and several LayoutContract$Presenter adapters, which spell out the full package name. These all need the same fix. Changing only one would leave the others broken. BaseDelegateAdapter's own constructor probably has to take LayoutHelper too, and that still needs a look. I am not changing any behaviour. The real check is that the project compiles against vlayout and that the order confirmation screen still shows its address section.